The video creation screen's tests leave two export cases open. When a photo is changed, the preview plays a fresh render, but nothing checks that Export shares that same render. When the saved video has been removed from Downloads and the user exports again, the copy fails. Today the screen still carries on toward the share screen with no file behind it, where it should stop and tell the user. I want tests that hold both cases, so that a regression in either one fails the suite.

Right now `previewOfAChangedPhotoRendersAndPlays` swaps a photo, waits for the render and checks that the player's current item sits under the app's Torvolin files directory with a non-empty length. It stops there. So a bug where Export renders something else, or shares a stale copy, would pass. The watermark/export test already exports twice and compares the two shared copies in Downloads. It never looks at what happens when the copy step itself cannot find its source.

In the activity, every caller takes the result of `copyVideoToGallery` and uses it directly. That happens after a render, in the no-ads direct-copy branch before `ShareVideoActivity` is started, and in the posted task that then calls `setPlayerSource`. A failed copy therefore probably flows a null path into the template and the player, and may still open the share screen. I am making each of those callers return early when the path is null. I am not teaching every consumer to tolerate a null path, because stopping at the point of failure is simpler and keeps a missing file away from the share screen. The failure message is probably raised where the copy fails. The test should still pin its exact text, "Unable to save the video!".

For the first test, I keep the rendered length and click `exportRL`. Then I idle the main looper for 200 ms so the posted work runs. The newest file in the Torvolin Downloads folder should have exactly that length, and `output.mp4` should exist in the template directory. I am factoring the Downloads path into a small `downloads()` helper because both tests now need it. I am also renaming the test to say it also covers what Export shares.

For the failure case, I extend the second test after its two exports. I delete the second shared copy and click Export again. Nothing should start: `getNextStartedActivity` should be null, and the latest toast should read "Unable to save the video!". This relies on the second export leaving the template pointing at that Downloads copy, so the third export takes the copy-as-is path with a missing source. I should confirm that assumption while writing it.